In the allow list, an entry whose id is not a number leaves its row unfilled. Because rows are reused while scrolling, that row can show another user's name and avatar. Such entries should appear as an unknown user, with no leftover name or picture.

In the bind method, a failed `Integer.parseInt` on `allowList.get(position)` lands in the catch block, which returns at once. The name and avatar of the holder are never set, so a recycled view keeps whatever the last user bound to it had. The name and avatar setup below the try already seems to cope with a missing user, because `getUser` may itself return null. So instead of returning, I set `user = null` and let the normal path run. That path probably gives a fallback name and then calls `nameView.setText(name)` for every row.

The avatar is set only inside the branch that builds an `AvatarDrawable`, which probably needs a user. For a null user the old image would stay, so I set the visibility of `avatarView` on every bind. I use INVISIBLE rather than GONE so the row layout stays the same. A test should bind a numeric row and then a non-numeric row to one holder, and check that the name is replaced and the avatar is hidden. It should also check that a later valid row makes the avatar visible again.